The series detail test only checks that tapping a team's points-table row shows "BET" somewhere and not "OTH". That is too loose. It should pin down exactly what the expanded row shows: the team's matches in this series, with the other series' match left out. It should also check that a second tap collapses the row again, so regressions in the expand/collapse behaviour are caught.

Today the test clicks the "ALP" row with clickable(...).performClick() followed by idle(), then only asserts that the text list contains "BET" and lacks "OTH". BET already appears in the table itself, so the first check passes even if nothing expands. I want to assert the exact slice of texts after the ALP row, using subList(10, 20): ALP, its zeros, 4, then the match date "01 Jan", opponent "BET", "2", "BET". That proves m1 is shown and m4 from another series is not. Then tapping ALP again must remove "01 Jan", which covers collapse. A third tap reopens the row so the existing "01 Jan" match-click check still has a row to hit.

Since the click-then-idle pair repeats several times, I'll use a tap(page, text) helper for it. It probably lives elsewhere in this test class and still needs checking. The subList indices depend on the preceding table layout, so they must line up with the texts asserted just above.